The main screen has no way to reach the doctor directory, so users cannot find, filter, or open doctors from it. There should be a fifth tab that shows recommended doctors for the located city and the full directory, with rows opening a doctor's profile.

In MainActivity, the fragment factory's switch only handles positions up to 3, where it returns a MineFragmentNeed. Any higher position falls through and returns a null fragment. DoctorFragmentNeed already exists in the MenuFragment package next to the other tab fragments, but nothing creates it. The simplest fix is to import it and add a case 4 that returns a new DoctorFragmentNeed. That matches the way the other four tabs are built, and I see no reason to add a separate entry point. I still need to check that the tab bar and the fragment count include a fifth slot, or the new case will never be reached.

In DoctorFragmentNeed, city is a static field. Its list request builds its params from that static state, so I'm also changing setDoctorListParams to take city, page, and id explicitly. A test should open the fifth tab and check three things. The directory should show the default city's doctors, and the recommendations should follow the located city. Tapping a row should start DoctorInfoActivity with the right id extra. The test should also reset the static city between runs.